Comments in the first-start test still carry the "J14:" and "J15:" labels from some internal numbering scheme, and readers don't know what those labels mean. Drop the labels so each comment just states what the test checks, and keep it readable for anyone maintaining it.

In FirstStartTest, two comments begin with "J14:" and "J15:". The first sits above the check that the about/what's-new dialog appears on the first start of this versionCode. The second sits above the check that the free version's dialog opens its app-details page. The labels look like references to some external checklist, and nothing in the test explains them, so they only add noise. I'll strip the prefixes and capitalise the remaining text so each comment still reads as a sentence. I'm not renumbering them or adding a legend, because the descriptions already say what each step verifies.

This is comment-only, so the assertions and the test's behaviour stay as they are: two shown dialogs, the title checks, and the positive-button click. Other tests probably carry similar labels and still need a look so the cleanup is consistent. No new test is needed.